The static writer for OtpRequest names its parameters dst and out. That is misleading, because the request is the source being serialized, not a destination. It also breaks with the neighbouring creators, which are moving to descriptive names such as parcel and flags. Rename them so the serializer reads clearly and consistently, with no change to behaviour.

Right now OtpRequestCreator.write takes (OtpRequest dst, Parcel out, int flags). It opens a header on out and writes the ids in order. Id 1 is an int from a, id 2 is a string from b, and id 3 is the nested AppDescription from c, passed the caller's flags. Id 4 is a byte array from d and id 5 is a boolean from e, after which the header is closed. The name dst is backwards, since the object is only read from here. The name out says less than parcel does. I am renaming them to request and parcel and keeping flags as it is. OtpResponseCreator gets the same treatment with response, and the other creators settle on parcel and flags.

This is only a rename. The ids, the order, the null-allowed arguments and the flags forwarded to writeParcelable for id 3 must all stay exactly the same. The doc comment about reading id 4 with readByteArray still holds, so it stays. I am not renaming the single-letter fields a to e here, because that would spread into the model class and its reader. A round-trip test is enough to pin the behaviour. It should write a populated OtpRequest and read it back through the creator, checking every field, the byte array and the nested AppDescription.